The call announcement tests keep repeating the same lookup of the "SpeakCallerName" shared preferences inline, with the preference file name and mode written out in each test that tweaks a setting. That is noisy, makes the tests harder to read, and means a rename of the preference file would have to be fixed in several places. I'd like the tests to reach the app's preferences the same way in every place, with the name stated once, while every test keeps checking exactly the same behaviour as now.

Right now CallAnnouncementTest builds its fixtures in setUp: it resets Phone, grabs the Robolectric application, and wraps the AlarmManager in a ShadowAlarmManager. Three tests then each call app.getSharedPreferences("SpeakCallerName", Context.MODE_PRIVATE) on their own to write a setting: DelayInMilliSeconds set to 1000, call set to false, and RepeatSpeakCount set to 2. One of them even spreads the call over two lines. The string literal and the mode are repeated every time, which is the duplication I want gone.

I'll add a SharedPreferences field next to app and alarms, fill it in setUp right after the alarm shadow is set up, and have each test call prefs.edit() followed by the put and commit it already does. This follows the pattern the class already uses for alarms, so a field set in setUp fits better than a helper method or a string constant. A constant would still leave the getSharedPreferences call repeated. Holding the instance across a test is fine because Robolectric hands back the same preferences object for a given name within one application, so edits made through the field are what the receiver and TTS service probably read. Because setUp runs before every test, each test gets a fresh reference and no state is shared between tests. Robolectric resetting preference contents between tests is unchanged.

The only extra change is the SharedPreferences import. No production code changes. The tests' assertions stay the same: the 5000 interval, the "An UnKnown is calling you." text, null speech once call is off, and the repeat count cutoff. Passing unchanged is the check that this refactor keeps behaviour intact.